The field on the active separation task that holds the caller's AudioSeparationCallBack is named inconsistently with how it is referred to elsewhere. Rename it to `callback` and update every reader, including LocalFileCallback's forwarding of cancel, failure, per-result and finish events. The point is to keep naming consistent across the project so the code stays easy to follow. Forwarding behaviour should not change.

Today LocalFileCallback implements AudioSeparationCallBack and relays each event to the caller. In onCancel, onFail, onResult and onFinish it reads `localFile.activeTask.userCallBack`, null-checks it, and passes the call through with the same argument. The task class is changing so that this field is named `callback` instead of `userCallBack`, so all four reads here must follow. I keep the null guard and the forwarding exactly as they are, so this is purely a rename with no change in behaviour.

I could have left `userCallBack` as an alias on the task, but keeping two names for one field invites drift. A single clean rename, checked by the compiler, is simpler. The declaration on the task type and anything else that assigns or reads the old name still needs a look, since other files are changing alongside this one. A quick test should register a callback on the active task and confirm that each of the four events reaches it. It should also confirm that a null callback still causes no exception.